File attachments in the parenting-record calls of ChildFragmentViewModel are typed with an opaque class, `unnamed.Fq0`. So are the other upload-carrying APIs: babies, articles and club posts. They should use Apollo's own upload type so callers and the generated mutations agree on one clear, documented type.

Right now `addParentingRecord` and `modifyParentingRecord` take their files as a `List<Fq0>`, with `Fq0` imported from `unnamed`. It's unclear what `Fq0` is. Mutations such as `UpdateParentingRecordMutation` declare their `files` variable with that same type, so nothing says these are the multipart upload objects Apollo sends. The fix is to use `com.apollographql.apollo3.api.Upload` directly. I'm not going to wrap it in a local type alias or adapter. The mutations wrap the list in `Optional` and hand it to Apollo, so Apollo's own interface is the honest type.

This can't be done in one file alone, because the view model passes the list down to the repositories. Every layer in that path has to switch together, or it won't compile. That means the generated mutations, `BoardRepository` and `BoardRemoteRepository`, `GroupRemoteSource` (including the single nullable comment file), `BabyRemoteSourceImpl`, and `MigrateBabyViewModel`. Callers that build these lists probably need a look too. Behaviour should stay the same. A compile check, plus one test that a parenting-record upload still reaches the mutation's `files` variable, covers it.